In edit mode the car list adapter crashes or misbehaves whenever the list holds an item that has no entry in the selection map, which is the case for anything added after editing began. Counting selected items, collecting the selected ids, and deleting the selected items all unbox a missing map value and throw a NullPointerException. Collecting ids can also overflow when the list is longer than the map. Separately, a row whose price fails to parse keeps a recycled row's old price. These cases should instead count as unselected and show an empty price.

Right now `mSelectMap` holds a `Boolean` for every id known at the time editing starts. Three methods read it by unboxing straight into a `boolean`. The counting loop assigns the value to `value` and tests `if (value)`. `getSelectAll` assigns `boolean select = mSelectMap.get(key)`. The removal loop tests the `get` result directly. When an item in `mArrayData` has no key in the map, `get` returns null and each of these throws. On top of that, `getSelectAll` sizes its array with `mSelectMap.size()` but indexes it by list position, so a list longer than the map writes out of bounds.

I'll treat a missing entry as "not selected" by comparing with `Boolean.TRUE.equals(...)`. That needs no extra null checks or temporaries, and it handles both a null and a false value. The other option is to add entries to the map whenever items are added. That touches every place that mutates the list and still depends on callers behaving, so I prefer making the readers tolerant. With that change the counting loop no longer uses `value`. I still need to check whether `value` is read anywhere else before I decide whether to leave it. For `getSelectAll` I'll size the array by `mArrayData.size()`, which matches how it is indexed. Unselected slots and missing ids stay null, same as before, so callers that already skip nulls keep working. Removed ids still stay in `mSelectMap`, and I'm leaving that alone here. In `getView`, the parse-failure branch will clear `tv_price` so a recycled view never shows a stale price. The comments need updating to describe the new behaviour.

Tests should cover the following. Add an item after `setEditing` and check that the count excludes it. Check that `getSelectAll` returns an array the length of the list, with a null at that item's position. Check that deleting selected items keeps it and throws nothing. Finally, bind a row with an unparsable price and confirm the price text is empty.